The small helper for writing shared preferences exists as several separate copies in different packages. Each activity and purchase callback imports whichever copy it happens to reach, and the copies name the same operations differently. Keeping them in step is error-prone, and a fix to one copy silently misses the others. Every screen and callback, including this pnemonia5 activity, should use one shared helper, so that preference writes behave the same everywhere.

Right now pnemonia5 imports AppUtils from app.shared.support.util. Other classes import it from app.diet.util or app.common.helper.util. In both purchase-result branches, pnemonia5 calls putBoolean to clear the "check" flag in paymentPrefs when pendingAction is 2 and paymentChecked is true. When pendingAction is 4, it calls saveStrings to blank "diet.chart" and "info1" in orderPrefs. The trouble is not any one call. It is that there are several helpers behind one class name, and each can drift from the others.

I am moving every caller onto a single app.util.AppUtils. I will rename the call sites to that class's names rather than keep the old names as aliases, because aliases would keep both vocabularies alive. The one trap is that the names cross over: the boolean write becomes saveBoolean and the paired-string write becomes putStrings. It would be easy to swap them by habit. putStrings has to keep the same argument order of key, value, key, value. ThreeActivity's teardown call also moves, from afterDestroy to cleanUp.

This touches OneActivity, ThreeActivity, Foodstoeat, PurchaseStateListener, FoodStateCallback, ThreeStateCallback and probably more. The old helper copies can probably be deleted once nothing imports them, but that still needs a look across the whole project. A test should check two things after each purchase outcome: that "check" reads false in paymentPrefs, and that "diet.chart" and "info1" read as empty strings in orderPrefs. A build must also confirm that no imports of the old packages remain.